The quantity popups for regular, flash-sale and group-buy goods show the total price oddly. They print "¥" followed by a raw double, so a total reads "¥1998.0" instead of "¥1998.00". A price with cents, such as 19.9 × 3, can show floating-point noise. Totals should always read as money with exactly two decimals, such as "¥59.70".

In MSGoodsPopWin, RaisePopWin and RaiseGoodsPopWin, the count listener strips "¥" from shop_price and sets tv_total_price to "¥" + count * Double.parseDouble(price). Multiplying a double by the count gives binary rounding artefacts for prices like 19.9. String concatenation also drops trailing zeros, giving "¥1998.0". I want to compute the total with BigDecimal: new BigDecimal(price) multiplied by new BigDecimal(count), then toPlainString. That string goes to Utils.getMoney, which the project probably already uses elsewhere for "¥x.xx" formatting, so totals match other price displays. Formatting the double with String.format would hide the noise but still do inexact arithmetic, so I prefer exact decimals.

In this goods test file I pin two cases. The first is the existing flow that reaches 10 items, where the total should read "¥12800.00". The second is a flash-sale item whose promote price is set to 19.9; tapping buy and then iv_add twice should show "¥59.70". The group-buy test's expected "¥1998.0" changes to "¥1998.00".